When I open a received notification message, the detail page still lists its receivers (for example "管理员,张三"), and a stray number appears on the page. Received messages should hide their receiver list, and no number should show up in place of that.

Right now the binding for the message detail passes the view model's `isShow` value through `str()` and sets it as text on `mboundView6`. Meanwhile the receiver text in `mboundView5` is always visible. `isShow` is probably meant to hold a View visibility constant, so the page prints that number as text instead of using it to hide anything. The flag is bound as content rather than as visibility, and it is bound to the wrong view.

I'll keep the `updateRegistration(5, ...)` call so changes to `isShow` still re-run the binding. Instead of setting text, I'll call `setVisibility` on `mboundView5`, the receiver view, with the `isShow` value. If the view model, the field, or its value is null, I'll fall back to `View.VISIBLE`, so a missing flag never hides receivers by accident. It also avoids a null unboxing.

A test should:
- open the received message "华东商贸回款提醒" from the list;
- wait for its content to appear;
- assert that the receiver names can't be found;
- assert that the text of `View.GONE`'s value doesn't appear anywhere on the page.